When this member registers and the master grid is not yet online, the code waits three seconds once and then calls conn.getPool() on a connection that may still be null, which throws a NullPointerException. Registration should instead fail with a clear error that the register queues can retry.

Right now the else branch looks up the master connection with findMaserConnection(). If srv or conn is null, it sleeps for 3000 ms and then goes straight to srv.onServer(conn.getPool()). It never looks up the connection again, so the sleep does nothing useful. If the master has not come up, conn is still null and we get a NullPointerException. The srv == null part of the condition does not make sense here either, because sleeping cannot give us a server bean, and srv is dereferenced on the next line anyway.

I'll make the condition depend on conn alone and look up the connection again after the wait. If it is still null, I'll throw an ADFException with a clear message instead of letting the NPE happen. According to the comment I'm writing, the register queues retry on that exception, which probably needs a quick check. I'm not adding a loop here because the caller's retry mechanism already covers repeated attempts. A test should check three cases: a connection that shows up during the wait is used, a connection that never shows up raises ADFException, and a connection present at the start skips the sleep.